The scheduling factories in the datatransport runtime, starting with SchedulingModule_WorkSchedulerFactory, are typed against an opaque provider interface named c.a.a_2. That interface means nothing to anyone reading or wiring these classes, and it does not match what other dependency-injection code expects. These factories should use the standard javax.inject.Provider for both the type they implement and their dependencies. That makes them readable and lets them plug into normal DI wiring.

SchedulingModule_WorkSchedulerFactory builds a new WorkScheduler from its providers on every get(). Today it implements c.a.a_2<WorkScheduler> and holds four dependencies of that same type: Context, EventStore, SchedulerConfig and Clock. Its private constructor and static create method take those same wrapper types. What c.a.a_2 stands for is unclear from the name. The sibling factories have the same pattern: Uploader_Factory, WorkInitializer_Factory, DefaultScheduler_Factory and SchedulingConfigModule_ConfigFactory. The get() body and field assignments only store and read providers, so changing the declared type should not change behaviour. That assumes the two interfaces expose the same single get() method, which I believe is the contract of javax.inject.Provider.

Rather than adding an adapter around c.a.a_2, I am replacing the type directly with javax.inject.Provider in the fields, the constructor, create and the implements clause. Adapters would leave the confusing name in place and add an extra layer. This type has to change in every factory together, because each one passes the others around as providers: a WorkScheduler provider feeds Uploader, WorkInitializer and DefaultScheduler. Callers of create, probably a component class, still need a look so they pass javax.inject.Provider instances. If nothing else uses c.a.a_2, it can probably go. A test should build the factory through create with simple Provider stubs and check that get() returns a fresh WorkScheduler each call, built from the given context, store, config and clock.